The adapters still reach into the old `com.cy.common.utils` helpers for margin setting, logging and dp conversion. They also call the item click listener through `onItemClick`. The shared app utilities and the listener's current method name have since replaced these, so the adapters no longer line up with them. The selector coupon adapter needs to be brought onto them, like the other adapters.

Today `SelectorCouponAdapter` imports `com.cy.common.utils.ViewUtil` and calls `ViewUtil.setViewMargin(cl_content, 3, dp10)` only for the last row. Its click handler on `cl_content` calls `mItemClickListener.onItemClick(holder.getRootView(), position, mList[position])`. The sibling adapters are moving to `app.util.ViewUtils.setViewMargin` and to `onItemSelect`. I do the same swap here rather than keeping a local wrapper, so every adapter reports clicks through one method name. Callers implementing the listener probably need the matching rename too, and I still need to check the listener interface in `BaseRecycleAdapter`.

The behavior should stay identical. The margin is applied only when `position == mList.size - 1`, with the same side code 3 and `dp10`. The click still passes the root view, the bound position and the item read from `mList` at click time. A test should pin down that only the last row gets the margin, and that a click on a row delivers its root view, position and bean to `onItemSelect`.